The intro carousel screen no longer matches the code around it. Its layout views have been renamed, the analytics tracker now names its intro events after what the user actually does (viewing the intro, pressing sign-up, pressing login), and the preferences store exposes a different write call. The screen needs to be brought back in line so the app builds again. Nothing the user sees should change: the same slides, the same tap and hold behaviour, the same sign-up and sign-in sheets, the same analytics events per step, and the same saved invite and sign-up codes from incoming links.

Today the activity inflates `IntroCarouselBinding` and reads views by their old names: `progressView`, `tvTitle`, `tvContent`, `viewGroup`, `backgroundImageView` and `getStartedButton`. It also calls `setAnimated` on `carouselLayout`. The binding now exposes `progressSteps`, `titleText`, `descriptionText`, `buttonContainer`, `slideImage` and `backButton`, so each of those references fails. The generated binding also swaps the order of its two `TextView` arguments (indices 3 and 4), which probably follows from the rename. I pair the views by role, not by position: the title goes to `titleViewTitle`, the description to `contentViewTitle`, and the container to `textViewGroup`.

The layout flag becomes a property assignment, `carouselLayout.animated = ...`. The condition stays exactly as it is: the carousel animates itself only when `com.torrevik.transitionAnimation` is absent or false. I keep the `this@IntroCarouselActivity` qualifier on the progress view assignment. It is probably no longer needed now that the binding field is called `progressSteps`, but it stays correct and avoids any doubt about which `progressView` is meant.

The touch handler moves to `buttonContainer`. That is the same view that becomes `textViewGroup`, so the existing behaviour carries over. A press pauses progress, a release after more than 500 ms resumes it, a quicker tap in the left quarter goes back, and a tap anywhere else goes forward. `updateStep` clears and refills that same container with `removeAllViews` and a delayed transition. The listener sits on the container, not on its children, so it survives that.

The button formerly called `getStartedButton` is now `backButton`. It is still hidden at start and still routed to `onGetStartedClicked`. The name looks odd for that handler, but I am only tracking the rename here.

For analytics, the tracker's intro methods are renamed to match what happens on screen. `trackIntroStart` becomes `logAppIntroViewed`, still sent only when `savedInstanceState` is null. `onNext` opens the sign-up sheet, so it logs `logAppIntroSignUpPressed(currentStep)`. `onBack` opens the sign-in sheet, so it logs `logAppIntroLoginPressed(currentStep)`. The new presenter's documentation agrees with this mapping: primary goes to sign-up, secondary to sign-in. Both sheets keep the `"authDialogFragment"` tag so `onActivityResult` can still find them.

The preferences writes for `inviteCode`, `userGroupInviteMetaData` and `signUpCode` switch to `putString2`. The keys stay as they are. That includes storing the group code under `userGroupInviteMetaData` rather than the parameter's own name. The `inviteCode` call passes a possibly null value without `!!`, as it does today. I still need to check how `putString2` treats null, so that an empty code behaves as it did before. The deep-link branch that rewrites `intent.data` is untouched here, even though the router's path parsing is changing elsewhere.

A test should pin down several things. Tapping at x=90 on a 400 px container goes back and x=120 goes forward. A hold longer than 500 ms resumes rather than navigates. `logAppIntroViewed` fires only on first creation. Next and back log the sign-up and login events with the current step. Each link parameter lands under its expected preference key.